When an OpenOffice connection cannot be initialized, the enterprise connection manager keeps retrying without limit, possibly trying a different port each time. A persistent failure therefore never reaches the caller and can recurse until the stack runs out. A failed connection attempt should be retried once and then reported to the caller as a refused connection, so the failure surfaces promptly.

Right now, when createConnection() catches OpenOfficeConnectionInitializationException, it calls itself again with no bound. If OpenOffice is down or every port fails, each nested call fails and recurses again. The call never returns, and the stack probably overflows. I want one retry and then a clear failure. OOConnectionRefusedException already exists, and I can throw it with the original message and the cause.

Recursion is how the retry happens, so the nested call has to know it is the retry. Adding a parameter would change the method's signature, and other code may call createConnection(), which still needs a look. A ThreadLocal flag works as a marker per thread and leaves the signature alone. Concurrent callers each get their own single retry. The flag is cleared in a finally block, so after both a successful and a failed retry the next call on that thread starts fresh. That matters for pooled threads. The mutex section after the try only runs once a connection exists. A test should force initialization to fail twice and expect OOConnectionRefusedException. It should check that a fail-then-succeed sequence returns a connection, and that a later call on the same thread retries again.